The "convert from link" request in EraseFromLinkFragment hard-codes its endpoint path as a string literal. Other fragments repeat the same pattern for their endpoints. If the server path changes, every copy has to be hunted down. Endpoint paths should live in one shared place so they can be maintained consistently.

Today EraseFromLinkFragment builds a RequestParam with the link from binding.linkUrl and posts it with API.postBody to the literal "/zhangyi/api/eraseWaterMark/convertFromLink". On an invalid response it toasts that extraction failed. The same habit of inline paths appears in the video, picture, feedback, custom-service and settings fragments. That scatters the backend's URL layout across the UI layer. I'm centralising the paths as named fields on the app's Constants class and referencing them here, which means importing com.jaltanor.xspqsy.Constants. A per-fragment private constant would still leave the paths spread across files, so I'm not doing that.

The request itself stays the same: same params, same postBody call, same validity check and toast. Only where the path string comes from changes. Constants must define API_URL_CONVERT_FROM_LINK with exactly the old value. A test should pin that this field equals the old path, so the request still reaches the same endpoint.